The profile pager adapter extends an unclear base class, hf, and overrides a method named a(int) instead of the support library's FragmentPagerAdapter and getItem. That makes the code hard to read and to keep in step with the other pager adapters. It should use the standard support-library names.

UserProfilePagerAdapter extends hf and overrides a(int position), which returns this.fragments.get(position). As the comment notes, a position at or past getCount() throws IndexOutOfBoundsException. The base type and method name say nothing about what they are. The signature suggests a FragmentPagerAdapter with getItem, and the sibling adapters (UserTabsAdapter, TagPagerAdapter, MainPagerAdapter, TagGridPagerAdapter) are moving to that same class. I want all of them to read the same way.

I'll import android.support.v4.app.FragmentPagerAdapter, extend it, and rename a to getItem, keeping @Override so the compiler confirms the override. Keeping a local base class would leave the naming problem in place. The body stays unchanged, and CountTabProvider and the tab-order logic tied to shouldShowCounts() are untouched. FragmentManager is already imported, but the constructor should still be checked for a leftover gu parameter. Calls to a(...) elsewhere need a look too. A test should check that getItem returns the fragment at each index, in both the three-tab and two-tab layouts.